The framework's activity-stack singleton is called ActivityManager2, a name that says nothing about its job and is easy to confuse with Android's own ActivityManager. It should be renamed ActivityStackManager everywhere it is used, including the appointment submission flow, with navigation behaving exactly as before.

In SubmitAppointmentPresenter, the onSuccess callback calls ActivityManager2.getInstance().finishTop() twice, which closes two activities from the top of the stack, and then starts AppointmentSuccessActivity. The behaviour is correct. Only the name is the problem, so in this file I change the import and the two call sites to ActivityStackManager. I keep exactly two finishTop calls and keep them before startActivity, because the comment there says the count decides where Back leads. I do not replace the pair with a "finish N" helper, since that would change behaviour as well as the name.

The rename has to happen in every caller at once or the build breaks. That means BaseActivity's push and finishActivity calls, plus the double finishTop in the sign-up, verify, SMS-login and withdraw screens. Other callers probably exist, so I will search the whole project for any remaining ActivityManager2 reference. The main check is that the project compiles. Beyond that, a test should confirm that a successful submission still leaves the same screen underneath AppointmentSuccessActivity.